In the monster list, a row whose desc cannot be read as a monster bean skips the grade flag and card backgrounds as well as the level. A recycled row then keeps the old item's level, flag and backgrounds. Each row should show its own grade visuals, with the level left blank when desc is unreadable.

Right now one try block parses desc with Gson into a BagMonsterBean, sets tvCardLevel, and then calls setGradeImgView and ViewUtil.setBgCard. A null desc becomes an empty string. Gson probably returns null for that, so getLevel throws and the catch jumps past the grade work. In a recycled convertView the stale level text, grade flag and both backgrounds from the earlier item stay on screen. The grade visuals need only gradeStr, which comes from the sort code. They don't need desc at all, so tying them to the parse is the real fault.

I'll split the work into two try blocks. The first parses desc and sets the level, and its catch clears tvCardLevel so no stale number is left. The second keeps setGradeImgView and setBgCard under the existing catch. Defaulting desc to "{}" would not be enough: malformed JSON would still throw and skip the grade work. The comments also need updating to match.

A test should bind a row with a valid desc, then rebind the same holder with a null or malformed desc. It should check that the level text is empty and that the flag and backgrounds match the new sort's grade.